The compiled selections for the game detail query are hard to follow and out of step with the rest of the generated GraphQL layer. The six fragment spreads on the root games field point at selection objects and accessor methods whose names say nothing about what they select. The field's type comes from a descriptor with an equally unclear name. The surrounding fragment and type definitions now have descriptive names, and this file has to resolve against them. The query must still select exactly the same fragments, in the same order, under the same type conditions, with the field's alias and arguments untouched.

Today `getBatteryIntent` builds a list of six `CompiledFragment`s, all with the same decoded type condition and possible types. Each one pulls its selections from an object under `fragment.selections` through an accessor whose name gives no hint of its content: `isValid.diff()`, `setIsValid.getMetric()`, `CompositeMetrics.diff()`, `toString.set()`, `getMetrics.diff()` and `set.CompositeMetrics()`. The root field in `intentSelections` takes its type from `getScNProcessorsConf.set.set().list()`, which tells a reader nothing about the schema type behind it. I am not decoding the string-table names, and I don't need to, because nothing about them changes.

The need comes from the neighbouring files. Those fragment selection objects and type descriptors are being given readable names and a consistent entry point. The `GameSelections` file already refers to `EntityTagType.type()` and to other selection objects by descriptive names. The fragment objects this query uses now sit under `fragment.a`. `isValid` and `CompositeMetrics` keep their names and their `diff()` accessor. The others become `GameSelections`, `GameTrailerSelections`, `GameInstallationInfoSelections` and `ArtworkSelections`, each exposing `selections()`. The type reference becomes `GameType.type()`. I could keep the old names working through aliasing imports, the way `GraphQLString` is already imported as `createInterfaceProxy`. That would keep this file as opaque as before, so I point the references straight at the new names. I swap the `getScNProcessorsConf` import for `GameType` and leave the other imports alone.

The most important constraint is order. The `endSession` adapter describes holding `__typename` plus six fragment results parsed from one object, so the spreads must stay in exactly the order they have now, with each slot mapped to the fragment that used to fill it. For that reason I edit each builder in place rather than rebuilding the list. `typeCondition`, `possibleTypes`, the alias and the argument list stay as they are. I also keep the `.list()` wrapping on the field type exactly as it is, so this step changes names only and not the nullability the compiled field declares.

Other files need to agree with these references. The fragment objects in `fragment.a` must expose the accessors I call. The `GameType` descriptor must offer `type()`. The `GameSelections` object, which I reference here under `fragment.a`, probably needs a check that nothing else still expects the old `fragment.selections` names. The data and adapter classes for this query are also being renamed (`Data`, `games`, `onGame`), and they need to line up with whatever consumes this selection tree.

A test should build the compiled selection tree for the root field and check four things. The field is named and aliased as before and carries the same arguments. Its type resolves to the game type wrapped in a list. It holds exactly six fragment spreads, in the same order, each with the same type condition. Each spread's selections equal those returned by the matching renamed fragment object. A round trip of a sample response through the query adapter would confirm that the fragment ordering still lines up with parsing.